In the Start screen, the handlers for the play and how-to-play buttons each store their dialog in a local variable named `rate`. The name suggests a rating dialog and misleads readers. The dialogs should be shown more directly, with behaviour left exactly as it is.

Right now `startGame` checks `isPlayerReady()`. If the player is not ready, it builds a `NewPlayerDialog` and shows it through `getSupportFragmentManager()`. Otherwise it starts `MainActivity`. `showInstructions` builds an `InstructionsDialog`, shows it the same way, and then calls `button.start()`. In both methods the dialog sits in a local called `rate`, which looks like a leftover from a rate-the-app dialog. Each reference is used exactly once, right after construction.

Renaming the variable would be enough. But since nothing else touches the reference, I will construct and show each dialog in a single expression and drop the local. That keeps the methods short and leaves nothing to misname. Behaviour does not change: the same constructor arguments, the same fragment manager, a null tag, and the same order relative to `button.start()`. This is purely a readability change, so no new test is needed. Existing UI checks that the dialogs appear should still pass.